In the detail view's web page, a JavaScript alert or confirm dialog that the user dismisses with Back or by tapping outside never reports a result to the page. The WebView then stays blocked waiting for an answer. Dismissing either dialog should count as a cancel, so the page keeps responding.

In DetailViewActivity the WebChromeClient shows its own AlertDialog for JavaScript alerts and confirms. The alert dialog calls result.confirm() from its button and is built with setCancelable(true), so Back or an outside tap closes it without any call on the JsResult. The confirm dialog calls confirm or cancel from its positive and negative buttons, but it has the same gap when the dialog is cancelled rather than answered. The WebView waits for every JsResult to be resolved, so a silent dismissal leaves the page hung.

I'll give both builders an OnCancelListener that calls result.cancel(). I'm not making the alert non-cancelable. Letting users back out is fine as long as the result gets resolved. A cancel listener fires only on cancel, not on a button press, so each path resolves the result once. A test should press Back on each dialog and check that the page goes on running script, and for confirm that the call returns false.